When readStreamAsString fails partway (for example a read throws an IOException), the input stream is left open, because it is only closed after a successful read. Callers then leak the stream. The stream should always be closed, whether reading succeeds or fails.

Right now readStreamAsString skips skipBytes, reads into a ByteArrayOutputStream, and closes the input only on the success path. Its own Javadoc says so. Any IOException from skip or read escapes to the catch and is rethrown unchecked, and the stream stays open. Callers have no handle to the failure point, so they cannot reliably close it themselves.

I want to turn the existing try into a try-with-resources over input, which the language allows for an effectively final variable. An explicit finally block calling close would also work, but then a close failure could mask the original read error. The resource form attaches that as a suppressed exception instead. If a close-only failure occurs, it is an IOException inside the same try, so it should still be rethrown unchecked like any other. I will update the Javadoc to match. I also need to check whether an explicit close remains in the body; a second close is probably harmless but is better removed. A test should use a stream that throws on read, and assert both that it ends up closed and that an unchecked exception surfaces. A second case should confirm that a normal read still returns the text and closes the stream.